UninstallActivity builds its UninstallAdapter with a hard-coded variable id of 1 for the item layout. That only works while the generated binding id happens to equal 1, so it can break without warning. The adapter should bind through the named data variable, as other screens should too.

The lazy unadapter passes three things to UninstallAdapter: the activity, R.layout.item_uninstall, and the literal 1. The adapter probably uses that integer as the variable id when it calls setVariable on each item binding. Data binding assigns those ids in the generated BR class, and their order depends on every variable declared across the project's layouts. So 1 matches the layout's data variable only by chance. If a variable is added or renamed anywhere, items could stop rendering their data with no compile error. The fix is to import the generated BR and pass BR.data. That gives a compile-time reference that follows whatever id the generator assigns.

The same literal 1 appears in AnimationActivity's CommonAdapter, so I'm changing that to BR.data as well. Nearby there is related cleanup that replaces string literals with named constants. BR.data only binds the row if item_uninstall declares a variable named data. I still need to check that layout, and that the adapter really treats the third argument as a variable id. A check should confirm that list rows still show their item fields after binding.